A user who has just registered and lands on the home screen unverified is taken to number verification, but the sign-in that happens there is a separate, bare login. It skips what the home screen's normal sign-in does, such as authorizing the device. The new user should go through the same sign-in as everyone else, and the verification code should be requested only after that sign-in succeeds.

Right now `VerifyNumberActivity.onCreate` checks for `access_token`. If the token is missing, it calls `signInRegisteredUser`, which posts `userName` and `userPassword` to `WebServiceUrl.LOGIN`, stores the token, and then calls `sendVerificationCode`. That duplicates the home screen's `loginDataToServer`, but without the `IsArabic` parameter or the `authorizeDeviceServer` call. Meanwhile `loginDataToServer` reads its password from the `password` key, while this path uses `userPassword`, the key it says the sign-up end screen stored. So the home login probably can't sign a freshly registered user in at all. That is probably why the workaround ended up in the verify screen.

Keeping two login paths means they drift apart. So in the unverified branch of `HomeFragment` I'll call `loginDataToServer`, switch it to read `userPassword`, and open `VerifyNumberActivity` with `reqForVerify` only after a response that carries a token. The verify screen then just calls `sendVerificationCode`. If the login response has an `error_description`, the user sees the toast and the verify screen never opens, which is reasonable.

The registration test needs an `ANDROID_ID`, because device authorization uses it and Robolectric provides none. It should also wait for `access_token` before expecting the verify screen to open and the code to arrive.